In the settings screen, the image view that is wired to R.id.rr and acts as a click target sits in a field called `ii`. That name says nothing about what the view is. It should get a descriptive name so the click handling is easier to follow and maintain. Behaviour must not change.

Right now the screen declares `private ImageView ii`. It assigns it from findViewById(R.id.rr) next to the notification switch setup and registers the activity as its click listener, just as it does for `clicklayout`. Neither `ii` nor the layout id `rr` tells a reader what the icon does. I'm renaming the field to `saveLocationIcon` to match what I understand the icon's role to be. This fits with the other renames of opaque names that are going in alongside it. I'm leaving the layout id `rr` alone. Renaming it would mean touching the XML and any other reference to it, which goes beyond a local rename.

The field is private, so the only places that need updating are the declaration, the assignment and the setOnClickListener call. If onClick compares against the field rather than the view id, that comparison needs updating too, so I still need to check it. No test is needed beyond confirming that the code compiles and that tapping the icon still triggers the same handler.